The coloring screen tests cover finishing a picture and the "continue" path, but nothing checks that a finished picture can actually be set as the device wallpaper from the result view. Today that flow is untested, partly because WallpaperManager cannot load in the Robolectric host we run against. We want a test that finishes a library picture, taps the wallpaper option, confirms in the preview, and then checks that the wallpaper service received exactly the saved picture and that the user sees the success toast. That way a regression in this user-facing feature is caught.

The test class already has helpers I can reuse: openFromLibrary, pickColour, colours, tapBlock, await, and ClickThrottle.reset. The existing finish test fills the picture, waits for the result view, and taps editPathFinishContinueTv. For the wallpaper path, the result view has editPathFinishWallpaperIcon, which leads to a preview where tvPreviewWallpaper does the actual setting. As I understand it, the app first saves the picture to DCIM and then passes it to WallpaperManager. That saving needs media read permission, so I grant READ_MEDIA_IMAGES on the application shadow before opening the screen.

The main obstacle is the host. Robolectric's own WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, a class from SDK 36 that android-all 35 does not have. So WallpaperManager cannot load at all here. I could try to avoid wallpaper code in tests, but then the feature would stay untested. Instead I write a small ShadowWallpaperManager in the test sources. It implements setStream and setBitmap, and it keeps the last picture as bytes: the raw stream bytes, or a PNG-compressed bitmap, which matches how the service stores it. It is registered for every run through the shadows= entry in src/test/resources/robolectric.properties, so that file also needs that line. The test reads it back with Shadow.extract on WallpaperManager.getInstance(screen).

For the assertion, I want to prove that the wallpaper is the saved picture, not just that something was set. Comparing bytes against the file at StoragePaths.dcimPath(screen, "b1001.jpg") does that. This holds if the app hands over a stream of that file. If it used setBitmap, the bytes would be PNG and the check would fail, so it probably goes through setStream; I'll confirm that path in the app code. The success toast text, setting_success, is the user-visible half of the check.

Edge cases: the click throttle could swallow the taps on the wallpaper icon and on the preview, so I reset it before each one. The views appear asynchronously, so I wait until each one isShown before clicking. Saving and setting happen off the main thread, so I await the picture being non-null instead of reading it right away. Filling positions 0 and 1 follows the existing tests' way of completing this library picture.